On the sound settings screen, leaving the app while the ring volume dialog is open does not let the dialog clean up. The dialog never learns that the activity stopped, so whatever it holds open, such as a preview sound, can carry on. Also, when the user is sent to the system Do Not Disturb access settings, the pending block for those settings screens should let them through rather than get in the way.

The ring volume preference wants to react when its host activity stops, but the framework hook for that on dialog preferences is hidden, so it is never called in this setup. The fragment's own onStop is the nearest lifecycle point I can reach. I will override it, call super first, then look up the "volume" preference and tell it the activity has stopped. The cast assumes the preference under that key is always the ring volume type. If the XML changes or the key is missing, this throws, so the key and the type must stay in step. The preference class needs a public method for this call, and I still need to check what it releases. A test should open the volume dialog, background the app, and confirm the preview or volume state is handled the same way as when the dialog is closed normally.

Separately, the pending block for the Zen access and SubSettings activities is currently set up with enable(). What I want is for those settings screens to be allowed while the user grants access, so I will switch to allowAll(). I still need to confirm in BlockDecider that allowAll() means "permit everything listed" and that it does not change how AppWatcher consumes the pending block.